The Kotlin DSL wrapper for the drive client options declares each property setter with a backtick-quoted parameter name. `value` is not a reserved word in Kotlin, so the quoting is pointless noise. It makes the wrapper inconsistent with ordinary Kotlin style and probably triggers lint or style warnings. The setters should read like idiomatic Kotlin, with no change in behavior or public API.

Each DSL property in ProtonDriveClientOptionsKt has a getter and a setter annotated with @JvmName, and the setter simply forwards to the matching field on `_builder`. The properties are uid, bindingsLanguage, apiCallTimeout, storageCallTimeout and blockTransferParallelism. Every setter names its parameter with backticks around value. That is valid Kotlin but redundant: value is a soft identifier, not a hard keyword, and using it plainly as a setter parameter is the conventional form. The backticks change nothing about the compiled output or the JVM names, so removing them is purely a readability and style cleanup.

I am dropping the backticks and leaving the body, the @JvmName annotations and the clear functions as they are. I am not renaming the parameter to something else like newValue, because value is the idiomatic name and matches the `_builder.x = value` assignment. The same quoting pattern probably appears in sibling generated-style wrapper files, and those need the same treatment so the style stays consistent. There is no behavior to pin down beyond a compile check and a test that builds options through the DSL and reads the fields back unchanged.